The onboarding binding base class passes its constructor arguments to ViewDataBinding in the wrong order, so the binding cannot be built or used. Callers also have no simple way to inflate the onboarding authentication layout and get this binding back. Both the argument order and the missing inflation entry point need fixing, and the other binding base classes in the project need the same treatment.

Today the OnboardingBinding constructor calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor probably expects the binding component first, then the root view, then the count of locally observed fields. With the current order the root view lands where the component belongs, the 0 lands where the root belongs, and the component lands where the field count belongs, which likely fails type checking or breaks binding at runtime. I'll reorder the call to super(_bindingComponent, _root, 0) and leave the field assignments alone. The 0 stays as it is, since the comment says this layout observes no data.

Fragments also need a clean way to get this binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.onboarding_authentication_fragment and DataBindingUtil.getDefaultComponent(). I prefer that over having each caller go through DataBindingUtil with a cast, because the layout ID then lives in one place. The sibling base bindings (web view, sign-up, login, crane list, gem row, swipe row) get the same reordering and their own inflate. CraneListBinding2 also renames its view-model field, so anything that reads the old name needs a check. A test should inflate the onboarding layout, confirm the method returns a non-null binding, and confirm that the pager and button fields are populated.